On the Upload document screen, choosing "Change" › "Take a photo" shows the photo's file name, but saving still uploads the file picked at the start. The photo the user just took should be the document that gets uploaded, not the earlier file.

Right now onActivityResult handles the camera result (request code 562, RESULT_OK, non-empty currentPhotoPath). It cuts the name after the last "/" of currentPhotoPath and puts it in documentName, but it never touches filePath. filePath comes from the "extra_file_path" argument or the document picker result, so the upload reads that path. The screen shows the photo's name while the old file goes up. The simplest fix is to assign currentPhotoPath to filePath in that same branch. The save path then needs no extra check for which source was last used. Keeping both fields but picking between them at save time would mean tracking which one is newer, and that adds state for no gain. The existing guards stay as they are: a cancelled capture or an empty currentPhotoPath leaves filePath unchanged. I'll update the field comments to match.

The test should go through the full flow. Pick a file, choose a company, then "Change" › "Take a photo". Write bytes to the camera's EXTRA_OUTPUT URI and return RESULT_OK. Check that the photo's name is shown, save, and confirm that the uploaded document is the photo and not the original PDF.